The game's accelerometer keeps running after the player leaves the activity. The tilt listener is registered once, when input is set up, and is never released. So the sensor keeps delivering readings while the game is paused or in the background, which costs battery for nothing. I want the accelerometer to deliver readings only while the activity is in the foreground: stopped when the activity pauses, and started again when it resumes. Tilt control must still work as before once play is under way and after returning to the game, with no duplicate listeners piling up.

Right now AccelerometerHandler fetches the SensorManager and the default accelerometer in its constructor and, if one exists, registers itself with SENSOR_DELAY_GAME straight away. Nothing ever calls unregisterListener. The activity's onResume and onPause already pair glView.onResume/onPause and the wake lock's acquire/release, but input takes no part in that lifecycle. As a result the listener outlives every pause.

I'll keep the manager and sensor as fields on the handler and move registration out of the constructor into a resume method, still guarded by the null check for devices without an accelerometer. A pause method unregisters the handler. I'd rather not build a new handler on every resume, since AndroidInput holds a single accelHandler and the last accelX/accelY values live there. I'll add resume and pause to the Input interface, have AndroidInput delegate to the handler, and call input.resume() in onResume after the wake lock is acquired and input.pause() in onPause after it is released, before glView.onPause(). Because the constructor no longer registers, the first onResume after creation is what starts the readings, so there is exactly one listener and no double registration. Pause calls unregisterListener unconditionally, which should be harmless when nothing was registered, for example with no sensor. Any other Input implementations still need a look, because they must now provide both methods.

In LevelJobsTest the existing level-play test gets a closing step. It takes the SensorManager from device.game, pauses the device and asserts the shadow's listener list is empty. It then resumes and asserts exactly one listener, which pins both the stop and the absence of duplicates. I'll also update the setup comment to say the accelerometer is registered while the activity runs. While in that test I'm adding a check that a Block of BLOCK_TYPE_ICE_I carries Assets.iceBlock_I as its texture.